The send-email screen no longer builds against the updated shared UI models and adapter. The phone prefix model now exposes its value under a different property, and the spinner adapter expects a mutable list. The screen needs to compile again and keep showing the chosen prefix and the inquiry types.

Right now SendEmailFragment builds a ChooseArrayAdapter straight from contactTypesStrings and reads phonePrefixUIModel.callingCode when the user picks a prefix. The shared PhonePrefixUIModel has probably been reshaped so the value lives under prefix. AmberSignInFragment is being moved from code to prefix in the same way, so callingCode likely no longer exists. The adapter's constructor probably takes a MutableList now, which a read-only list doesn't satisfy.

I'll pass contactTypesStrings.toMutableList(), which copies the list rather than casting it, so the adapter can't mutate the original. I'll also switch to phonePrefixUIModel.prefix and keep formatPhonePrefixHint unchanged. I still need to check whether prefix already carries a "+" that formatPhonePrefixHint would add a second time. The callback name in this fragment may also need to follow the listener rename to onPhonePrefixSelected. A test should confirm that selecting a prefix fills editTextPhonePrefix with the formatted prefix and that the spinner still lists every inquiry type.